The composable lambda that builds the booking dialog's title row still declares its locals with project-local wrapper types. These are VerticalAlignment for the row alignment, HorizontalArrangement for the row arrangement, and TypographyKey for the typography local. The values actually come from Compose and are passed straight into Compose APIs. The other UI lambdas are being moved to the real Compose types in the same way. This file needs the same treatment so the declarations match what the Compose layout and runtime calls expect. The behaviour has to stay exactly as it is.

In the title row of BookingDialogLambda, three locals use our own types. Alignments.rowAlignment is held as a modifier.VerticalAlignment. Arrangement.Start is held as an app.department.HorizontalArrangement. n6_2.a is held as an app.state.TypographyKey. All three are then handed to Compose. The alignment and arrangement go into RowKt.rowMeasurePolicy, and the typography local goes into impl3.consume, whose result is cast to m6_2 to reach its k style. The declared types are wrappers that describe what Compose already defines, so I am retyping these locals to androidx.compose.ui.Alignment.Vertical, androidx.compose.foundation.layout.Arrangement.Horizontal and androidx.compose.runtime.ProvidableCompositionLocal. I am dropping the three wrapper imports.

I could keep the wrappers and convert at each call site. That would only add indirection, and the other lambdas in this pass, such as DoctorSelectionContent, LazyListSlotContent and ComposableLambda, are all being retyped the same way. The nested-class imports need care. Alignment.Vertical and Arrangement.Horizontal share simple names with Vertical or Horizontal from the other class. That is fine here because this file only needs one of each. The app.department.Arrangement import stays, because Arrangement.Start is still read from it. Only the declared type changes, not where the value comes from. Whether the fields in Alignments and app.department.Arrangement are actually declared with the Compose types still needs a look. If they are not, these assignments won't compile.

The group keys, measure policy, style copy arguments and the e6_2.b call all stay as they are. The result should be a pure type change. A test should check that the file compiles, that the booking dialog title row lays out as before, and that the title text picks up the consumed typography style with PaletteColors.textColor. Once all callers have moved, the wrapper types may have no remaining users. I will check that before removing them.